The reactions sheet on the news feed uses types with unclear names. The pending tab selection is typed as `reactions.ReactionSelection`, in a package apart from the rest of the reactions feed code. When the sheet is dismissed, the summary, details and history lists are reset through an opaque helper from a running-reduce flow package. These types should be clear and consistent with the newsfeed reactions code, and resetting the lists should plainly mean "empty paged data", so the dismissal path is readable and correct.

Today the screen reads `reactionsViewModel.selectedEvent` as a `ReactionSelection` from the top-level `reactions` package. It uses that to choose the opening tab, falls back to `ReactionTab.BOOST`, and clears the selection after it is read. On dismissal, the `D()` callback hides the sheet and writes `b2_2.c_2.a()` into `reactionSummary`, `reactionDetails` and `reactionHistory`. From how it is used, `b2_2` is probably the paging data type and `c_2.a()` its empty factory, but nothing in the name says so. I am replacing these with `newsfeed.reactions.SelectedTabData` next to `ReactionTab`, and with `androidx.paging.PagingData.empty()`. I am not wrapping the old helper, because that would keep the unclear name in place.

This only works if other files agree. The view model has to declare `selectedEvent` as `SelectedTabData`, and its three state holders must hold `PagingData`. Any producers of the old selection type, and any other users of the helper, need the same update, and I still have to check those. The behaviour itself should not change: the tab choice, the one-shot clearing, and the reset to empty on dismiss all stay as they are. A test should open the sheet with a pending selection and check that it lands on that tab and that the selection is then cleared. It should then dismiss the sheet and check that all three lists are empty and `showSheet` is false.